The Action Required screen no longer compiles. The shared toolbar and tab components now use different parameter names, and the screen's UiEvent `when` is not exhaustive. The screen needs to build again and keep the same behaviour: the navigation icon opens the drawer, and the same tabs are shown.

ActionRequiredScreen collects UiEvents in a `when` that handles only Navigate, ShowSnackbar and OpenNavDrawer. UiEvent probably has other subtypes now, NavigateUp among them, since other screens handle it. As a statement, the `when` must therefore be exhaustive. I'm adding an `else -> Unit` branch instead of listing each subtype. That matches RecentChanges, Dashboard and RecentChangesSimilar, which get the same fallback. The catch is that a future subtype this screen should react to will be silently ignored.

The content calls StandardToolbar with onNavigationClick and TabView with `tabs`. Across the project, the toolbar's click callback is now `onNavigateUp` and TabView takes `state` and `list`. I'm only renaming the arguments. The remembered lambda keyed on onEvent stays, so it still sends ActionRequiredEvent.OpenNavDrawer. A build check, or a UI test that taps the toolbar icon and expects the drawer to open, would pin this down.